When I add a text sticker in the photo editor, it does not reliably appear in the middle of the photo. A second text sticker also has to land centred, and it must stay deletable after another sticker has been removed. Today the editor test only checks how many stickers exist, so misplaced stickers go unnoticed. Every new text sticker should appear centred on the visible photo, and each one should be removable through its own delete icon, including the last one left.

The text sticker test already drives the whole flow: it picks a colour, types text, confirms, and then checks the resulting DragTextView's text and colour. After adding a second sticker it only asserts that two stickers exist. After deleting the first one it checks that "Two" remains. Nothing checks where a sticker is placed. So a sticker that lands in a corner of the container, or offset from the photo because the photo view does not fill its frame, would pass. Nothing checks that the surviving sticker can be deleted either.

I want the test to compare the on-screen centre of the sticker with the on-screen centre of the ivPhotoImage view. Using getLocationOnScreen for both views, plus half their widths and heights, avoids depending on parent offsets or on how the photo view sits inside its container. I allow a tolerance of 2 pixels for rounding. A small static helper lets me run the same check on the first sticker and on the second. Centring is the likely regression spot, because a later sticker can reuse stale coordinates or pick up the previous sticker's offset. The stickers helper gives no guaranteed order, so I find the new sticker as the one that is not the first.

The second sticker should also be deleted through the same gesture the test already uses: tap down and up on its text, wait for the selection, then click the delete child at index 1. That proves the last remaining sticker goes away and the count drops to zero. The editor code that places and deletes stickers probably needs adjusting so the new sticker is placed against the photo view's bounds. I still need to look at where the sticker is positioned when it is added.